The profile authentication screen is hard to read and maintain because many names say the wrong thing. A full-size modifier lives under a colour holder, a horizontal alignment is typed as a vertical bias, a rectangle shape is called a default spec, and the cached icons, text styles and font weights carry invented names. The same misleading names appear in other screens. Rename them to the standard Compose layout, graphics and vector names, consistently across these screens, without changing what is drawn: the same sizes, colours, alignments, icons and click behaviour.

Right now the auth content builds an outer box that fills the screen with the theme background. Inside it is a centred column with a graphics-layer block driven by the animatable. The column holds a 100-unit round badge tinted with the accent at 0.1 alpha, a 54-unit fingerprint or shield icon, a greeting and subtitle, a 56-high verify button with 32 units of horizontal padding, and a text fallback button with 16 units of top padding. The behaviour is fine. The problem is that almost every helper it calls has a name that misleads. ColorValues.FILL is a fill-max-size modifier, ColorValues.size and height are sizing modifiers, and Identity.horizontalPadding and Identity.padding are plain padding calls. ModifierBlocks.apply is really graphicsLayer, RoundedShapes.FULL is the circle shape, and ShapeDefaults.DEFAULT is the rectangle shape. The worst one is centerHorizontally, typed as VerticalBias, when it is what the column uses as its horizontal alignment.

I want the names to say what the values are, using the familiar Compose vocabulary. That means SizeKt, BackgroundKt, ClipKt and PaddingKt for the modifier calls, and Modifier.Companion for the modifier root. Alignment and Alignment.Horizontal replace the bias types, and Arrangement.Top replaces WithContext.TOP. TextStyle, FontWeight.Bold and Typography replace TypeStyle, TextWeight and ThemeHolder. ImageVector, ImageVector.Builder and VectorPathBuilder cover the icon code. For the alignment constants I follow what the sibling screens are moving to, ALIGN_CENTER and HORIZONTAL_BIAS_CENTER next to HORIZONTAL_BIAS_START and VERTICAL_BIAS_TOP. Then one constant holder reads the same everywhere. I could have added thin wrapper aliases to keep the old names working, but that would keep two vocabularies alive and leave the misleading names at call sites. A straight rename is clearer.

The rename must not move any arguments. Color.withAlpha(0.1f, accent) becomes Color.copy with the same alpha-first order. The padding call keeps its trailing 2 and 13 arguments, which are probably default-parameter masks, so dropping or reordering them would change which sides get padded. The composer flag integers such as 432, 1572864 and 805306416 stay exactly as they are. The column policy keeps 48 for its last argument. The rectangle shape is still shared between the screen background and the circle background, and the badge is still clipped to the circle shape before its background is applied.

The icon cache needs care. The fingerprint and shield vectors are built lazily and stored in static fields, now Icons.roundedFingerprint and Icons.roundedShield. Each branch still checks for null, builds the path, adds it with the default fill type and solid black, builds the vector and stores it. I keep the 24 by 24 viewport and the builder's trailing 96. The path data stays untouched; only the builder type names change. The fingerprint path starts from a VectorPathBuilder.startPath call where it used a ComposeHelpers helper before.

Other files have to move in step. The same holders are used by the profile screen, the notification card and the Lottie overlay lambda, and those get the same renames. Any remaining users of ColorValues, ModifierCompanion, RoundedShapes and the old icon holders elsewhere in the project still need a look, so nothing is left pointing at a removed name. I also add the CoroutineScope import, as the profile screen file does. It is probably meant for the launched-effect block's receiver, and I should confirm it is actually referenced rather than left as a stray import.

Because nothing should change at runtime, the main check is that everything compiles. After that, a screenshot or semantics test of the auth screen should pin down the numbers: a full-size background, a 100-unit circular badge at 0.1 accent alpha, a 54-unit icon, spacers of 24 and 32, a verify button 56 high with 32 units of horizontal inset, and a fallback button 16 below it. It should also cover both icon branches, with biometrics available and not, and confirm that the second composition reuses the cached vector instead of building it again.